Several activities and fragments, among them the course detail screen, share a setup interface called PlaybackListener. It has three methods, onPrepare, onPlay and onStop2, which each screen calls from onCreate or onViewCreated. The names suggest media playback, but the methods bind views, build views and adapters, and attach listeners. Anyone reading them gets the wrong idea, and onStop2 is easy to confuse with the Android lifecycle's onStop. Please rename the interface and its three methods to names that say what they do. Behaviour and call order must stay exactly as they are.

Today CourseDetailActivity implements PlaybackListener. In onCreate it calls onPrepare, which only does ButterKnife.bind. It then calls onPlay, which reads "course_id" from the intent and, when that id is non-zero, creates videoAdapter and headerHolder. Last it calls onStop2, which returns early when courseId is 0 and otherwise sets up listeners. None of this has to do with playback. onStop2 in particular reads like a lifecycle callback, which is misleading because it runs during creation. The same three-step pattern appears in CourseOrderActivity, CategoryActivity, CourseFragment and DiscoverFragment, so the cause is the shared interface's naming, not one class.

I will rename the interface to ActivityInitializer and its methods to bindViews, initViews and initListeners. Moving the three calls into a base-class template method would also be possible. I am not doing that, because fragments call the steps from onViewCreated and activities from onCreate, so a template would touch BaseActivity and BaseFragment. A pure rename keeps the behaviour identical and the change easy to review. The comments that explain ordering must be updated along with the names. Those are the note on courseId, the onCreate comment, the updateHeader doc and the early-return comment. If the comments are left alone they will point to methods that no longer exist.

Every implementer and every import of cn.rentebex.ui.activity.PlaybackListener has to switch over, including in the fragments package. Any leftover reference probably breaks the build, so a project-wide search for the old names still needs doing. The ordering constraints do not change. initViews needs the bound views, and initListeners needs the adapter and header that initViews creates. The courseId == 0 early return stays. A test should pin down that the screen opens without a course_id extra without crashing, and that with an id the listeners are attached.